The generated DTO classes import Gson's SerializedName under the alias ApiFieldName, so they read differently from ordinary Gson code and grepping for SerializedName misses them. The DTOs should use the plain Gson annotation name directly while serializing exactly as before.

Right now NewsfeedGetSuggestedSourcesResponseDto imports com.google.gson.annotations.SerializedName with an "as ApiFieldName" alias and tags count and items with @ApiFieldName. Because it is only an import alias, Gson still sees SerializedName at runtime. The fix is purely cosmetic: drop the alias and write @SerializedName. I prefer that over a real wrapper annotation, which Gson would not recognise without extra adapter work. The JSON keys "count" and "items" stay the same, and so do the private val modifiers and the Parcelable implementation.

The same aliasing is probably in many sibling DTOs: the newsfeed, notifications, stories, market and shortVideo responses, plus badges and base DTOs that use the @field: use-site target. Those need the same rename. In each one I keep the use-site target as it is so the annotations stay where they were. A quick Gson round-trip test should confirm that "count" and "items" still map onto the fields.